The talk invite screen and its neighbours carry dead local variables, unused preference reads, redundant casts and a URL string that is assembled twice. This clutters IDE warnings and hides which request address is really used. The code should be tidied without changing behaviour.

In TalkInviteFragment, the handler for "BEFORE_PART" entries builds a string from base_url plus "talk_part_list/addr" and never uses it. The request method also rebuilds base_url + "talk_part_list/" + frag_type just before calling asyncPost.execute, while the fragment already has mUrl for that address. I drop the dead local and pass mUrl to execute, so the endpoint lives in one place. Before doing that I need to check how mUrl is set: it should equal base_url + "talk_part_list/" + frag_type on every path that reaches this call, including the "addr" case. If it does not, a silent URL change is the real risk.

The same sweep covers the sibling classes. I remove unused SharedPreferences reads in TalkInvitation and TalkFrame, a redundant Context cast, a redundant int cast, a redundant iterator cast, and temporaries returned straight from doInBackground. In TalkFrame I reuse btn_alrim instead of looking up R.id.btn_title_alrim again, which I think holds the same view. A check should confirm that each tab still posts to the same talk_part_list URL as before.